The list header item still builds on an unclearly named header base class, adapter type and view-holder type (`FlexibleHeaderItem`, `ItemAdapter`, `s1_2`) instead of the FlexibleAdapter library's header item. The other section headers are moving onto that library, and this one should too. It should keep binding its title and section count and stay enabled as before, so the lists share one adapter stack.

Today `HeaderItem` extends `FlexibleHeaderItem` and sets `enabled = true` in its constructor. It overrides a `bind(ItemAdapter, s1_2, int, List)` method and a `createViewHolder` that returns an `s1_2` wrapping a `HeaderViewHolder`. The sibling headers (Mazane, Deals, Customer and the balance header) are switching to the library's `AbstractHeaderItem` and `FlexibleAdapter`. They now use `bindViewHolder`, `createViewHolder` returning `RecyclerView.ViewHolder`, and the library's protected `m`-prefixed flags. I'll do the same here rather than add an adapter shim around the old types, so every header shares one base class and override contract.

In concrete terms, the base becomes `AbstractHeaderItem`, `enabled` becomes `mEnabled`, and `bind` becomes `bindViewHolder` taking `FlexibleAdapter` and `RecyclerView.ViewHolder`. `createViewHolder` returns the RecyclerView type. The bind body casts the holder to `HeaderViewHolder` and reads the section count before the payload check, and that logic stays as it is. The count call and any layout-resource override probably also need renaming; the balance header moved to `getSectionItems` and `getLayoutRes`, so I need to check both here. `HeaderViewHolder`'s constructor must accept a `FlexibleAdapter`. A test should pin down that a full bind shows the title with the right item count, that a bind with payloads behaves as before, that `createViewHolder` yields a `HeaderViewHolder`, and that the header reports itself enabled.